The Trustly payment page's URL handling is buried inside a shared web view client that serves several screens and picks its behaviour by an integer mode. To reach the Trustly logic, the Trustly fragment has to build that shared client with mode 3, and the client then casts its host back to the fragment. This makes the Trustly step hard to wire into the native checkout and easy to break when the other screens change. I want the Trustly page to have its own web view client, with exactly the same handling of order-complete and payment-error returns as it has today.

Today, for mode 3, `shouldOverrideUrlLoading` casts `host` to `TrustlyWebViewFragment` and returns false for any URI that `shouldOverrideUri` rejects. For accepted URIs it tests `TrustlyPatterns.orderCompletePattern` before `paymentErrorPattern`. On an order-complete match it needs both `ck` and an `order` that `toIntOrNull` can parse. If both are present, it calls `handleResult(OrderReference(...))` and returns true. Otherwise it falls through to false and the page loads, which covers values like "12a" or "99999999999". On a payment-error match it always returns true. With no `paymentError` parameter, it posts a null "paymentError" result through `StringMatcher.postResult` and calls `handleResult(null)`. With a parameter, it passes the value to `viewModel.onPaymentError`.

I'm moving this branch, unchanged, into a client that takes the fragment as a typed constructor argument. That removes the cast and the mode switch. I could keep mode 3 and have the fragment build the switching client, but that ties the Trustly step to a class whose other branches need unrelated hosts. A dedicated client is the smaller dependency. The one real edit is posting the null error result through the fragment's own `setFragmentResultBundle` rather than `StringMatcher.postResult`. I still need to confirm the two produce the same key, value and flag. The branch's trailing bare `false` becomes an explicit `return false`, since it is no longer one arm of a `when` expression.

Next, I update the class comment so it says mode 3 lives elsewhere. I also need to check where `SwitchingWebViewClient` is built with mode 3 and point the Trustly fragment at the new client. Tests should cover these cases: a URI that `shouldOverrideUri` rejects gives false; a thank-you URL with a valid `ck` and `order` gives true and one `handleResult`; a missing `ck`, a non-numeric order or an out-of-range order gives false; a checkout URL without `paymentError` gives true with a null result; and one with `paymentError` gives true and calls `onPaymentError`.